The generated binding classes, starting with AlertEditFormBinding, call ViewDataBinding methods through opaque single-letter names (Q, S, R, M, N). The doc comments on dirtyFlags repeat those letters, so nobody can tell what the code does without checking the base class. The names should say what each method does, consistently across every binding class.

Right now AlertEditFormBinding maps its views with ViewDataBinding.Q(root, 6, viewIndexes). The constructor then calls S(root), sets dirtyFlags to 1 and calls R(). It overrides M() to zero the flags and N() to report whether any flag is still set. Going by behaviour, Q maps the bindings, S sets the root tag, R requests a rebind, M executes the bindings and N reports whether bindings are pending. I'll rename them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Wrapping the letter calls in helper methods inside each binding would only add indirection. The rename has to happen in the base class itself, because the subclasses override M and N.

This is a pure rename. The flag values, the synchronized blocks and the 6-slot mapping stay as they are. The dirtyFlags comment has to name the new methods. ListImpl, ContentRecyclerImpl, AlertListImpl, SpinnerListImpl, TripleEditFormImpl, CaptionImpl, DetailListImpl and the other binding classes need the same edit. Any caller of the old letter names still needs checking, otherwise overrides stop matching and the code won't compile. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().